The safer-gambling portal has no way to open stake limits. A link to the stake limits card, or a tap on it, does nothing today, because only time-out and loss limits open a screen. Players should be able to open the stake limits screen from the portal, set a limit, and have it saved to their account.

PortalCardActivity chooses the screen to show with a when over SaferGamblingCard. TimeOut maps to TimeOutFragment.newInstance() and LossLimits maps to ObbeVikFragment(). Every other card hits `else -> return`, so no fragment is put into portal_card_container. To let stake limits through, I am adding a StakeLimits value to the enum with the route "stake_limits". In the activity I map that value to StakeAndObbeVikFragment(). It is created with its no-arg constructor, the same way as the loss limits screen. I am not adding a newInstance helper, because the fragment gets its view model factory from its own injector and not from arguments.

A few other pieces have to change with this. PortalCardViewModel's when needs a drawable for the new card. The stake limits endpoints, StakeObbeVikInteractor and an injector all have to exist. The injector has to be registered through ComponentRegistry. The test should start from the "stake_limits" CTA and check that the stake fragment fills the container. It should then choose a period, enter an amount and confirm through LIMIT_CONFIRMATION_DIALOG. Finally it should check that the server stored the limit and that the back stack pops back to the portal.